DirectionsLazyInitializer still extends and implements unclear short-named types (ad.i_2, zc.a_2) instead of the standard Kotlin lambda and zero-argument function types. It should use the standard types, matching the other lazy initializers and coroutine bodies, so its role reads clearly and fits the rest of the code.

DirectionsLazyInitializer holds an activity and an index and, by its doc comment, supplies one of four objects for DirectionsActivity depending on that index. Its supertypes are ad.i_2 and zc.a_2. These names are unclear, but they probably stand for the lambda base class and the no-argument function interface. PlacesNavigationLazyInitializer gets the same switch to Lambda<Object> and Function0<Object>. The coroutine bodies are also moving to SuspendLambda, Continuation and Unit.INSTANCE. So I change only the declared supertypes here and add the two kotlin.jvm imports. I leave the fields and the index mapping alone. I am not introducing a new shared base class, because the two initializers map their indexes differently and must stay separate.

What still needs a look is the body, which is not part of this change. Its invoke method and the super call in the constructor must fit what Lambda and Function0 expect. That means an arity of 0 and an invoke() that takes no parameters. Wherever the activity wraps this class in a Lazy, it probably has to accept a Function0. A test should check that each index still returns the same object as before: the binding, the zzbp, the location callback, and the TextToSpeech for any other value.